In the ad unit detail list item class a_2, the two private fields are named with single letters, `o` for the context and `a` for the ad unit. Because the ad unit shares the name `a` with the accessor it calls, expressions read like `a.a()` and are hard to follow. The fields should get descriptive names, and the class should behave exactly as before.

Right now the constructor stores the ad unit in `a` and the Context in `o`. It then calls q() and r() to fill `d` and `e`. q() builds the title by appending `a.a()`, then " - ", then `a.b()`. r() builds "Displayed " plus `w_2.a(a.d(), true)`. b() passes `o` to `g_2.a` to look up the disclosure button color. The field names give no clue what they hold. A field named `a` that is read through its own method `a()` is easy to misread, and the constructor comment and the q() javadoc carry the same confusion. I'll rename the fields to `adUnit` and `context`, which matches the constructor parameter names, so the constructor assignments become `this.adUnit = adUnit` and `this.context = context`.

This is a pure rename. The fields are private, so nothing outside this class should need to change, though I'll still check other code that uses these names. I'll update the ordering comment and the javadoc so they refer to `adUnit`. The comment about ordering still matters: the field has to be assigned before q() and r() run, because both read it. Behavior stays the same, so a test only needs to confirm that the title is still "X - Y", the subtitle still starts with "Displayed", and b() still returns the same color.